The MVVM base classes expose their hooks and fields under single-letter names such as p(), q(), r(), l(), A and B. Every screen, including the "mine" activity, has to override these opaque names. This makes the code hard to read and easy to get wrong. The members should have names that describe what they do: binding variable id, view model creation, observer setup, binding and view model.

MineActivity extends MvvmActivity. It overrides p() to return binding variable 12 and q() to build MineViewModel through r(). It reads the binding through A in initView() and the view model through B when it registers the click observer in l(). Nothing in these names says what they are. The base class comment has to explain them, and a reader can't tell the binding from the view model without checking the parent. The real fix is to rename the members in MvvmActivity itself: getBindingVariable, initViewModel, createViewModel, initObservers, mViewDataBinding and mViewModel. Adding descriptive aliases next to the old names would leave two spellings for each hook.

Because these are overrides, every subclass must switch to the new names at the same time, or it will no longer compile. That means the other activities and MineFragment on the MvvmFragment side. Any remaining subclasses still need a look. The behaviour stays the same: the same ids, layouts and observers. A smoke test should open the mine screen, check that the close and contact listeners work, and check that clickEvent still reaches MineActivityObserver.